The composable dispatch classes in app.assigning.driver and related packages import their Compose runtime and Kotlin types from short packages like composer, core and functions. The real libraries do not provide these, so the classes cannot compile or link. They should refer to the actual Compose runtime and Kotlin standard library types so the screens build and recompose correctly.

ComposableActionDispatch is a Function2 lambda class. Its invoke casts the first argument to Composer and unboxes the second as an Integer. It switches on id: case 0 renders TripDetailsScreen with an AssigningDriverViewModel, and the default renders TooltipScreen with a TooltipViewModel. Each branch passes the changed flags with the low bit set, then returns Unit.INSTANCE. The problem is the imports. ChangedFlags, Composer, Unit and Function2 point at packages that do not match the real APIs. Composer belongs in androidx.compose.runtime. The changed-flag helper is RecomposeScopeImplKt.updateChangedFlags. Unit and Function2 belong in kotlin and kotlin.jvm.functions.

I only swap the imports and the helper call. The switch logic and the `changed | 1` argument stay exactly as they are. The sibling classes need the same treatment, and their Callback fields become Function0. In ComposableActionFloat and ComposableActionInts, the modifier fields with the unclear type androidx.compose.ui.d_2 become Modifier. The remaining files that use these imports still need a look. A compile check should confirm that both branches resolve against the real runtime. A simple test could invoke each id and assert that it returns Unit.INSTANCE.